Un-collecting a school works, but the code path behind it is named as if it saved a collection: saveSchoolCollection, saveSchoolCollect and an "alt" collect service. Even its doc comment says it collects the school. Readers need explanatory comments to see that this path cancels. I want the names to say "cancel collect" plainly, with no change in behaviour.

Today the details activity calls collectSchool when campusInfo.isCollectStatus() is false and saveSchoolCollection when it is true. The second call sends the request through collectSchoolAltService, a CollectSchoolSecondaryViewModel, whose request maps to the API's saveSchoolCollect. That in turn calls schoolAddressService.cancelCollectSchool. So the behaviour is right, but every name along the way says "save" or "alt", and the repository's Javadoc says it collects the school. The activity carries a comment just to explain that saveSchoolCollection cancels, which shows the names mislead.

I'll rename the chain end to end. The repository method becomes cancelCollectSchool, the field and getter become cancelCollectSchoolService and getCancelCollectSchoolService, and the API method becomes cancelCollectSchool. I'll also fix the Javadoc and the class comment, and shorten the activity comments. I keep two separate view models rather than one service with a flag, because the activity sends their results to different handlers, onCancelCollectResult and onCollectResult. I leave the CollectSchoolSecondaryViewModel class name as it is to limit churn. Any other callers of the old names still need a look. A test should check that toggling a collected school calls the cancel endpoint and reaches onCancelCollectResult, and that an uncollected school goes through the collect path.